When the pay-password dialog's input is rejected (empty new password, empty confirmation, or mismatch), the warning goes through a separate error-display path from the rest of the screen's prompts. These warnings should appear the same way the screen shows its other messages, so feedback is consistent.

When the dialog's confirm button is clicked, PayPswConfirmListener checks three things in order: whether newPayPassword is empty, whether confirmPayPassword is empty, and whether confirmPayPassword differs from dialogPassword. For each failure it stores the text in activity.payPassword and passes it to activity.showErrorMessage. If all checks pass, it starts PayPswSetTask. The screen's other prompts, such as the timeout and bind-result messages in BindPhoneTask, use activity.showMessage. The plan is to send these three warnings through showMessage as well, so there is one display path. I still need to check whether anything else calls showErrorMessage before deciding whether it can go.

The message texts stay as they are, and so do the order of the checks and the success branch. Because onClick runs on the UI thread, calling showMessage directly is fine here. BindPhoneTask is different: it calls showMessage from doInBackground, so it needs runOnUiThread, and that is being handled alongside this change. A test should cover each of the three failure cases and confirm that showMessage receives the matching text and that no task starts. It should also confirm that valid matching input runs PayPswSetTask with confirmPayPassword and newPayPassword.